The feedback history screen talks to its libraries through odd one- and two-letter calls such as topBar.u, historyAdapter.F().x, o.u, request.y and f_2.c. What each one does is unclear from reading the screen, so nobody can safely maintain or review it, and it probably does not line up with the public APIs of the libraries the project builds against. I want this screen to use the libraries' normal, readable method and property names. Everything the user sees must behave exactly as it does now: paging, pull-to-refresh, load-more, empty and error states, and the contact button.

The activity sets up a QMUI top bar with a title and a back button, and a BaseQuickAdapter with an empty view, load-more and a child click on tvContactIM. It pages through "api/baZi/getUserContactOnPage" using an RxHttp form post with appid, userId, page and limit, and binds the subscription to the activity's lifecycle through rxlife. Each of these steps goes through names like u, f, Z, F(), x, y, d, e0, b0, c, n and b. I can only work out what they do from where they sit, such as the title string passed to u, or the lambda passed to y that calls onLoadMore. Nothing in the names says it. The response getters getData, getCode and getPageCount are also written as Java-style calls, where Kotlin property access reads more naturally.

The cause is that the call sites do not use the names the libraries actually publish. The fix is to map each call to the documented API. I want it one to one, with no change in behaviour. The mapping is: setTitle and addLeftBackImageButton for the top bar. For the adapter: setEmptyView, loadMoreModule.isEnableLoadMore, setOnLoadMoreListener, addChildClickViewIds, setOnItemChildClickListener, setNewInstance, addData, loadMoreEnd, loadMoreComplete and loadMoreModule.isLoading. For the refresh layout: isRefreshing. For the request: RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and subscribe. For the response model: resp.data, resp.code and resp.pageCount.

I could wrap these calls in local helpers or extension functions named after what they do, and keep the short names underneath. That would leave two names for every operation, and it would keep the screen tied to names that other code probably no longer uses. The other screens moving the same way, such as the example list and the cloud file fragment, call the real APIs directly. Matching them keeps the project consistent.

I must keep the edge cases exactly as they are. A non-200 code and an empty data list both go to onLoadError, so an empty last page still rolls the page back. Page 1 replaces the list and later pages append. The page number goes up only when pageCount is greater than the current page; otherwise loadMoreEnd is called and the page stays put. On the first-page error path the adapter still gets null rather than an empty list, and later pages just complete the load-more. Refresh is still dropped while load-more is running, and load-more is still dropped while refreshing. I also leave the duplicate hideLoading call in onHistoryLoaded alone, because this work changes no behaviour.

The imports change from com.rxjava.rxlife.f_2 to RxLife and from rxhttp.wrapper.param.o to RxHttp. The same kind of renaming is happening in the sibling screens. Whether FeedbackHistoryResp exposes data, code and pageCount as Kotlin properties, and whether the adapter really enables the load-more module, still needs a look across the project.

A test should pin down the paging state machine. With pageCount 3, loading page 1 moves page to 2 and calls loadMoreComplete, and loading page 3 leaves page at 3 and calls loadMoreEnd. Page 1 should set a new list, while later pages call addData. An empty list or a non-200 code should hit the error path. It should also check the guard between refresh and load-more, and that the request posts appid, userId, page and limit to the expected path.